The deep relationship pay page, reached from a received greeting card, does not work with the handler meant to fill it. That handler still uses old names: the view helpers, the current-user accessor, the view ids in both the gift and the ring layouts, and the product list. So the page cannot show the gift or ring picture, its title or free-status text, or a working continue button. The handler should match the current names so the page shows the right gift for the user's gender and status, and continue works.

BDRPayEventHandler fills one of two layouts. When resolvePageType() returns 1 it fills the gift binding: a picture and a text chosen by whether the current user is male. Otherwise it fills the ring binding: a title, a picture, and a status text. For giftStatus 0 or 1 the status text is shown with a free message and the continue text is set to giftButtonMemo. For 2 the status text is hidden and product prices are loaded. A throttled listener on continue calls BDRPayActivity.onRingContinueClicked. A later event stores the first product on the activity.

The code refers to names that no longer match the rest of the project. The visibility helpers come from app.util3. The user is reached through UserData.instance.me, while the greeting card dialogs use UserData.instance.user. The bindings are used with ids like icon, tvPhoneNumber, tvTitle, tvGiftStatus and tvContinue. The activity is also being reworked to hand this handler its event handling. It now exposes resolvePageType (the level), requireGiftBinding and requireRingBinding, where the ring binding is a DrPayActivityBinding. The handler has to line up with those bindings and with the current helper names.

I keep the call sites short by importing ext.gone as hide and ext.visible as show. Then the show()/hide() calls read the same and only the import changes. Renaming every call to gone()/visible() would spread the change with no gain. The ids move to the layouts' current names: imgGift and tvGift on the gift side; giftNameText, giftImage, giftStatusText and continueText on the ring side. The accessor becomes UserData.instance.user, matching the dialogs. No branch logic changes. Status 0, 1 and 2 behave as before, and the gender still picks girl resources for a male user and boy resources otherwise.

The product list now appears to be nullable, so reading the first element needs a non-null assertion. The existing comment already says the list must not be empty. The handler relies on the server always sending a non-null, non-empty list, and I should check that this contract holds where the event is built. The ring binding is created lazily and set as the content view on first request. So only the branch for the resolved page type should touch its binding, which the single if/else already ensures. I still need to look at the rest of the gift branch and the price-loading code for other old names, and at the callbacks the activity exposes, such as onRingContinueClicked.

A test should follow the real path. Another user sends a deep relationship gift with coins. The greeting card shows with its text, and pressing continue opens BDRPayActivity. The test then waits until the page shows the free-gift text "One free gift for you". That proves the handler is attached, the user info response fills the chosen layout, and the status text is visible. A sent gift or a completed payment closing the page would be worth a separate check.